LoginFragmentOwner holds its interests fragment under two public fields, `fragment` and `this$0`. Both point at the same LoginInterestedInFragment, and its comment admits the handlers use both names. I want the screen reachable through one clearly named field, so the owner is easier to read and keep in line.

Right now ProgressVisibilityAction's invoke casts `owner` to LoginFragmentOwner. In case 0 it reads `this$0` to get the binding's progressBar and makes it VISIBLE. In case 1 it does the same and sets it to GONE. The owner's constructor fills `this$0` and `fragment` with the same LoginInterestedInFragment. Because of that, dropping `this$0` only means pointing readers at `fragment`, and the behaviour stays the same. The `this$0` name is unclear and adds nothing. I'm removing it and not keeping it as an alias, because a second name for the same object is exactly the confusion the class comment describes.

Both switch branches here need to read `fragment`. Other handlers that still read `this$0` probably exist and will not compile until they switch too, so I have to search the project for every use. The ClassCastException note for non-owner values stays as it is. A test should check that case 0 shows the progress bar and case 1 hides it.